The API request tasks, PlacesTask among them, still refer to the shared client class ProfileApiClient and to the Logger in the flat util package. The project is moving that client to the name ApiHandler and Logger into a util.logging package, so the old references no longer resolve and these tasks stop compiling. PlacesTask should build against the renamed client and the relocated logger, and its place lookup should behave exactly as it does today.

PlacesTask builds a path from "places/", the current login token, the latitude and longitude (formatted with Double.toString), and an optional name query. It reads the response's "places" field with the client's static parseBusinessList, then sorts businesses by distance from the given coordinate through sortBusinessesByDistance. It returns at once, whatever parseBusinessList reported. The task reaches the client in two ways: its constructor takes the client instance and passes it to super, and its request body calls static helpers on the class. Both must point at ApiHandler, and the Logger import has to move to util.logging. The other tasks, PlaceTask, ReadListTask, CategoriesTask, TagSuggestionsTask and HashtagSearchTask, need the same edits. ApiRequestTask's constructor probably needs them as well, which I still have to check.

I keep this a pure rename, with no behavior or signature changes beyond the type. I leave the constructor parameter named profileApiClient so the diff stays small and readable. Renaming that local would be cosmetic churn in a change meant only to follow the class move. The odd formatting of small doubles, such as 0.0001 becoming "1.0E-4", stays as it is, since fixing it is a separate concern. A test should pin the request path for a sample coordinate and name, check that the parse result passes through, and check that sorting still happens after the "places" field is read.